Criteria in the user transformer and other query code pass bare integers such as 9 as the comparison operator. Nobody can tell at a glance which comparison is meant. The operator should be spelled out by name so the filtering intent is readable and harder to get wrong, with query results unchanged.

Today the user query builds an IN criterion on SDUser.USERID using the named QueryConstants.IN. It then chains an and on AaaRole.NAME with five role names ("Resources not in any site", "ViewRequestsNotInAnySite", "ViewRequester", "DCAdmin", "MDMPAdmin") and the literal 9. To understand that line you have to know that 9 is the not-in operator. The nearby comment says the names are "matched against" AaaRole.NAME, which hides that these roles are being excluded. The same kind of literal shows up across the codebase: 0, 1, 2, 5, 8 and 9 stand for equal, not-equal, like, greater-than, in and not-in. So I'm treating this as one sweep of the same substitution, not a one-off.

I'll use the existing QueryConstants.NOT_IN rather than a local constant. The neighbouring IN criterion already uses QueryConstants, so this keeps the pair consistent. The change has to keep behavior identical, which depends on NOT_IN really being 9. That is worth confirming. A test should check that the generated SQL for this query is unchanged and that users holding any of the five roles stay filtered out.